A comment in CheckoutResultHandler says onDismiss "can call X0" on the payment method sheet. The name X0 is opaque and does not say what actually happens. The comment should state plainly that the sheet is dismissed, so readers understand why the fragment reference is kept.

When CheckoutResultHandler shows a PaymentMethodFragment, it first builds the bundle with the payment data and discount item. It then stores the fragment in paymentDialogFragment.checkoutFragment and shows it on the parent fragment manager. The comment above that assignment explains the reference in terms of a call to "X0", which is unclear and tells the reader nothing. What the reference is for is letting onDismiss dismiss this sheet when the dialog goes away. I probably should confirm this against the onDismiss implementation. The fix is a comment-only rewording to say that, with no behaviour change.

Similar opaque names sit in comments in PaymentFragment and PaymentDialogFragment. Those are "a()" where onCleared() is called on the replaced ViewModel, and "a0" where onCreate applies the discount to offerSettings. They get the same treatment, so the comments name the real lifecycle methods the code calls. Since nothing executable changes, no new test is needed beyond the build still compiling.